The method named compress() in the preview and store-selection screens does not compress anything. It uploads the saved image and then submits the order. The misleading name invites wrong assumptions when the retry and order flows are read or changed, so the name should describe what actually happens.

In PreviewActivity, compress() just calls uploadImage(new File(savePath)) and sends the file unchanged. A null savePath makes the File constructor throw before any request goes out. ChooseStoreActivity's compress() only calls uploadImage(). PreviewDetailActivity's compress(num, remark, type) feeds the retry paths, which rerun it up to three times when an order request fails. The name suggests image processing, but every caller uses it as "upload, then place the order." That misleads anyone reasoning about retries, since each retry re-uploads the image.

I'll rename it to uploadAndSubmit in all three activities rather than add a new wrapper, because a leftover compress() would keep the confusion alive. This is a pure rename. Call sites, the button handlers that set isAppPrint first, and the comments that mention compress() must all change together, so behaviour, including retry counts, stays the same. PreviewDetailActivity's method is public, so I still need to check for external callers. Existing order-flow tests should pass unchanged.